In the older chart style, the indicator parameter list sends KDJ, BOLL, BIAS, CCI and DMA to the other package's screens instead of this package's own, and it has no 缺口 (gap) row at all. Each of those rows should open this package's settings screen, a 缺口 row should be added, and tests should check both.

Today SettingKlineIndicator maps KDJ, BOLL, BIAS, CCI and DMA to the torvetor SettingXxxActivity classes. This package already has its own screens for them (SettingKdj, SettingBoll, SettingBias, SettingCci, SettingDma, SettingGap), so the list should point at those and gain a 缺口 row that opens SettingGap. MA, VOL, 成交额, MACD, RSI and WR probably have no local screen, so they keep their current targets. The imports for the five replaced classes then go away.

The list also needs to be tested end to end. In the chart-screen settings test, I click rl_more and check that the next started activity is SettingKlineIndicator. In IndicatorSettingTest, I click each of the KDJ, BOLL, BIAS, CCI, DMA and 缺口 rows by its label. I assert the class of the intent it starts, launch that screen, and check that value1 shows the first stored parameter; 缺口 has no parameter, so that check is skipped for it. For BIAS I also check the clamp: entering 350 in value2 becomes 300 and is stored, seekBar2 moves to 299, and reset brings back a default below 300.